Several Robolectric test classes each carry their own copy of the same helpers. One taps a TabLayout tab and idles the main looper. One draws the collage view into a bitmap and restores the canvas to flush the layer its onDraw leaves open. One writes a custom bitmap as a media-store picture and returns its id. The copies drift apart and clutter the tests. These helpers should live in one shared place. Tests would then tap tabs, render the collage and add arbitrary bitmaps as pictures the same way, with less boilerplate.

TestMedia already writes pictures, but only solid-colour ones. Its picture method builds an ARGB_8888 bitmap, erases it to the colour, writes it as album/name.png under the folder, and returns MediaStoreProvider.idOf(file). EditToolsTest needs a patterned bitmap, so it repeats the file, mkdirs, compress and idOf steps itself. I'll split picture so the colour variant builds its bitmap and passes it to a new overload taking a Bitmap. That overload does the file work, so EditToolsTest can call media.picture(album, "p", bitmap) and drop its File and FileOutputStream imports.

Tab tapping is duplicated too. EditToolsTest has a private tab(TabLayout, int), LayoutTemplatesTest clicks strip children inline, and BackgroundStickerTextTest has its own tapTab. Each reaches the strip as the layout's first child, clicks the indexed child and idles the main looper. I'll add a static tapTab(View, int) that casts to ViewGroup rather than TabLayout. That way callers pass findViewById results directly and the design-library import goes away. The strip-as-first-child assumption stays, so a TabLayout whose structure differs would break every caller at once. That is acceptable for tests.

LayoutTemplatesTest's colors helper draws the view into a canvas and then calls restoreToCount(1), because the collage onDraw leaves a layer open. A static drawCollage will keep that restore and document why. Without it, the picture would be missing from the bitmap. The changed tests should still pass unchanged, and the pixel-colour assertions pin down that the restore remains in place. BackgroundStickerTextTest's private helpers still need a look to be sure nothing else calls them.